The profile screen's code reaches its base activity, night-mode control, snackbars, toolbar setup, user-photo loading and LiveData observer through short, unclear names such as g_2, i_2, c0, P, W and N. These do not match the documented AndroidX, Material and Glide APIs, so the screen is hard to read and maintain and probably will not build against the standard libraries. I want the screen to use the ordinary public calls of those libraries while behaving exactly as it does now: the same toolbar title and back button, night-mode handling, offline messages, circular user photo and profile data display.

ProfileActivity extends a class named g_2 and sets its toolbar through W(toolbar), then calls N().r(true) and N().t("Profile") after checking N() for null. It switches night mode with i_2.L(2) or i_2.L(1), depending on the stored preference. It shows an offline message with Snackbar.c0(...).P() and, in one place, attaches a refresh action through e0. It loads the user photo through a chain that starts at e.a.a.b.u(this) and ends in B0(userPhoto). It watches fetchUserInfo(userId) with .h(this, new u<...>()) and overrides a(List<UserInfo>). None of these names says what it does. A reader has to work out each one from how it is used.

The root problem is that the file depends on these unclear identifiers instead of the public APIs of androidx.appcompat, Material's Snackbar and Glide, of which it already imports from only the first two. Judging by usage, each maps to one well-known call. g_2 is the AppCompatActivity base, because W and N are clearly setSupportActionBar and getSupportActionBar. r and t are setDisplayHomeAsUpEnabled and setTitle. i_2.L is AppCompatDelegate.setDefaultNightMode. For Snackbar, c0, e0 and P are make, setAction and show. In the photo chain, u and s are Glide.with and load, a is apply with RequestOptions.circleCropTransform and placeholderOf(R.drawable.user), and B0 is into. On the LiveData result, h and u are observe and Observer, and a is onChanged.

I could keep a small local class named g_2 that extends AppCompatActivity, or add thin helpers that forward to the real APIs, and leave the call sites untouched. That would not fix readability, though. It would keep names nobody can search for and still leave the observer and Glide chains unclear. Switching the call sites to the documented methods directly is clearer and removes the unresolved imports d.b.k.g_2, d.b.k.i_2 and d.r.u entirely. I keep the night-mode arguments as the literal 2 and 1 rather than introducing named constants, so the mode values stay exactly as they are now.

Behaviour has to stay identical, so I need to watch a few details. The Glide options must keep their order: circle crop first, then the placeholder. I should check what appears when photoUrl is empty, because that path now goes through Glide's own null handling. The observer still passes `this` as the lifecycle owner, so updates stop when the activity is destroyed, as before. The snackbar lengths, LENGTH_SHORT and LENGTH_INDEFINITE, and the refresh action that restarts the activity stay the same.

LeaderboardListActivity, GoogleSignInActivity and AlertListActivity share the same base class, observer pattern and snackbar calls, so they get the same conversion. In GoogleSignInActivity that also covers the sign-in client, the credential helper and the signInWithCredential call. Further screens and adapters probably use the same short names and still need a look. The build must also declare the Glide, AppCompat and lifecycle dependencies so that the new imports resolve.

Compiling cleanly is the first test. Beyond that, a UI test should check that the toolbar shows "Profile" with an up button. It should check that the night-mode switch matches the stored preference and that the default night mode is then 2 or 1. It should check that going offline shows the internet_connect message, with a refresh action in the indefinite case. Finally, it should check that delivered user info makes the profile data layout visible with the photo cropped to a circle.